Across the action classes, every read and write against the Vermilion cache manager passes its storage scope as a bare number: 14202 for values that live for the whole session and 14201 for values that live only for the current request. Nobody reading these calls can tell which scope is meant without knowing what the numbers stand for, and a mistyped digit would quietly put data in the wrong place. The calls should state the intended scope by name so the code is readable and mistakes stand out. Cache behaviour must stay exactly as it is today.

Today each cache call in this action passes a literal scope code. Some examples are vermCache.getInt("VERMILION_USER_ID", 14202), putObject("DataSources", ..., 14202) and putObject("ActionEntities", ..., 14201). From how the keys are used, 14202 is session scope. The user id, the cached data source list, DefaultEntValSels, LanguageEntity and the report XML strings all need to survive across requests. 14201 is request scope. The form objects, AjaxData and the key/description arrays are all consumed by the page rendering this request. The values work, but the meaning sits only in the reader's head.

The fix is to replace every occurrence with a named constant on the cache manager itself: VRMCacheManager.SESSION for 14202 and VRMCacheManager.REQUEST for 14201. I want the names on the class that interprets them. A private constant in each action would not do, because then every caller would keep its own copy of the numbers. A new enum would change the signatures of getObject, putObject, getInt and putString and force a wider rewrite than this needs. Before touching callers, I need to check that the cache manager exposes these two names, and that they are static final ints holding exactly 14202 and 14201. If they don't exist yet, I add them there. Being compile-time constants, they inline to the same values, so nothing changes at runtime.

The main risk is mapping a call to the wrong name. The rule is mechanical: every 14202 becomes SESSION and every 14201 becomes REQUEST. I do not reconsider whether a given key belongs in a given scope. For example, this action puts ActionEntities into request scope, while DataSourceAction stores its ActionEntities in session scope. That difference already exists today, and this change keeps each call's scope exactly as it is. Whether either choice is right is a separate question that deserves its own look. Several calls split the scope argument onto a continuation line, such as the DefaultEntValSels lookups, the ManualDatasetValidationCriteria read and the ReportUnderLyingDSTXml put. A search for calls on one line would miss those, so I look for the bare numbers themselves.

This has to happen in every action that talks to the cache, not just this one. WaitForDataTaskAction, DataSourceAction and ObligationsAction use the same literals for the same keys, such as ActionDataSource, ActionDataForm, VERMILION_USER_ID and ObligationCrMod. They should be converted in the same sweep so no caller is left half-converted. A final search across the project for 14201 and 14202 should find them only in the constant definitions. If either number appears elsewhere with an unrelated meaning, such as an error code, it must be left alone, so each remaining hit needs a quick check rather than a blind replace.

Because nothing behavioural moves, the regression surface is small, but a few checks are worth pinning down. A unit test on the cache manager should assert that SESSION equals 14202 and REQUEST equals 14201, so nobody renumbers them later and silently breaks stored data. Round-trip tests would also help: put a value with SESSION and read it back with SESSION in a later request on the same session, and put with REQUEST and confirm it is gone on the next request.

For this action in particular, the flows that rely on session data carrying over should still work after the change. The data source list, set in one method and read back with getSize() in another, is the main one. The Ajax handlers should still find AjaxData in request scope. The validation help-text lookup also needs checking, since it reads ManualDatasetValidationCriteria written by a different method in session scope.